In the side-index touch handling of AppSearchPanel, the locals are named i, d and str. That makes the slice arithmetic hard to follow next to its explanatory comment. Give them names that say what they hold, with no change in behavior, so the mapping from touch to section can be read at a glance.

The handler reads panel.sideIndex.getHeight() into i. When panel.sections is not null, it divides i by the section count to get a slice height d. It truncates panel.touchY / d to a position and bounds-checks that against sections.size(). It then reads the entry at that position from panel.sectionList: "ALPHABET_SECTION_INDEX" gives the scroll target and "SECTION_ALPHABET" gives the label text, str. The comment above already talks about height, slices and a letter, but the code uses names that carry none of that. I'll rename them to indexHeight, sliceHeight and letter. This is a pure rename, so the double division, the int truncation, the pos >= 0 check and the offset of 8 all stay as they are.

Edge cases stay unchanged. A touch less than one slice above the top still truncates to 0, and a null sections still skips the block entirely. The matching changes in the other files are independent; most rename locals the same way, but AppGridView and PasscodeSetupView drop the local and use the field directly. A test should check that touchY 120 with a height of 1300 and 26 sections still selects position 2 and sets that section's letter on the label.